The comment adapter in the moments feature still refers to the old locations and names of shared helpers. These are the adapter helper, the gender type, the display-name lookup on UserSession, and the avatar URL helper. Those are being consolidated across the app, so the file will no longer line up with the shared code. It needs to follow the shared API so that it compiles and stays consistent with the other list adapters.

CommentAdapter currently imports AdapterHelper from app.main.common.base and Gender from app.main.core.user. It resolves the comment author's name with UserSession.getDisplayName, passing the user id (defaulting to 0) and the name (defaulting to ""). It builds the avatar URL through buildAvatarUrl at size 44. The shared adapter helper is to be imported from app.base.adapter and Gender from app.common.type. The lookup on UserSession is called displayName, and the avatar helper is formatTextLimit, which the other adapters are moving to with the same arguments. So this file is out of step with the shared code and probably no longer builds.

The sensible fix is to point the imports at the consolidated packages and switch to the current helper names, keeping the arguments and fallbacks unchanged. I don't want a local wrapper or alias, because the other adapters call the shared names directly. Behaviour should not change: the commentType rule, owner visibility and gender icon logic stay as they are. A check should confirm that a comment's displayed name and 44-size avatar load come out as before, including when the user is null.